The progress bar's state is named as if it counted time. Its fields are called timeLeft and timeBonus, and the add method is addTime, yet the bar holds points. Those points fill toward a target and drain away in the timed mode, and timeBonus is really the leftover fraction of a point already drained. Anyone reading the scoring code, the save/load code or the tests gets the wrong idea of what these values mean. The names should say what the values are. Behaviour, the saved-game layout and the scoring amounts must stay exactly as they are.

In GameProgress the bar's value lives in timeLeft. Callers feed it through addTime(points, show, count), which adds to timeLeft, records bonusCount and caps at target by raising alertLevel to 1. The drain step adds ms * speed to timeBonus, takes timeBonus / 1000 off timeLeft and keeps the remainder. The comments already call timeLeft "the bar's points" and timeBonus "the part of a point drained and not yet taken off". So the names disagree with the meaning. I rename the fields to points and drainFraction and the method to addPoints. The method's parameter then clashes with the new field name, so it becomes amount. I keep the signature order and the boolean and count arguments unchanged so that each call site changes only in the name.

Every reference has to follow. In GameScreen that covers the level-up bonus of 100 × level, the mode-2 awards of 10, 20 and 30, and the restore path. The restore path reads alertLevel, bonusCount and then two shorts into the renamed fields, then calls addPoints(0, true, 0) with autoUpdate off to refresh the bar. Other places need the same update: the save writer, which writes the two shorts in the same order; the match-scoring call that passes chain as the count; and the tests that set the field reflectively by its string name. Those string lookups will not fail to compile, so missing one would only show when a test runs. The read and write order of the record must stay as it is, or old saves would load into the wrong fields.

Because this is a pure rename, the tests should still pass unchanged apart from the field-name strings. One test sets points to target - 1 and expects level 2 after a match. Another sets points to 1 and expects the summary screen once the drain empties the bar. Together they pin the cap and drain behaviour under the new name.